The font scale settings screen is hard to read and maintain because almost everything it calls has a meaningless short name. Reading preferences, resolving a theme color, handling back, routing the title bar click and listening to the slider all go through classes and methods whose names say nothing about what they do. A bold-related constant on BoldTextView is also misleadingly named. These helpers should carry descriptive names, here and in the other screens that share them, such as the crash record list and detail pages. Behavior must stay exactly the same: the same saved preference, result code and previews.

Activity_Font_Scale is simple, but it is hard to follow. initData reads the current scale factor through y92.uu, snaps it to an option with y92.gh, and sets the slider from that index. refreshPreviews turns the index into a float with y92.tk. saveFontScale rounds the slider value and clamps it to 0..4. It compares the result with the stored factor. If they differ, it writes through y92.df(this).edit() and then calls y92.qj(null). The wiring in initViews uses ni(2, this) for back, qs(3, this) for the title bar click, u00.uh for the thumb color, and scaleSlider.zn(new li(this)) for slider changes. None of these names tells a reader what happens.

The need is readability, not a fault in the logic. y92 is one preferences helper that several screens share. The crash record list and detail activities call y92.yg for the dark-mode check. So y92 becomes PrefsHelper2, and each method gets a name that matches what the call sites already imply: getScaleFactor, nearestScaleIndex, getScale, getPrefs and recreateActivities. ni is the back callback with an action number, so it becomes BackPressCallback. qs is a click handler that many screens construct with different action ids (3 here, 16 in the crash detail screen), so it becomes ClickRouter. u00.uh resolves a theme color attribute with a fallback of 0, so it becomes ColorUtil.resolveColorAttr. li only forwards slider changes back into this activity, so it becomes FontScaleSliderListener. The slider's zn registers that listener and becomes addOnChangeListener. BoldTextView.FLAGS is used as the starting value for boldFlags before the per-option stroke width is chosen. DEFAULT_WEIGHT describes that use better than FLAGS does.

I am renaming in place rather than adding wrapper classes with good names around the old ones. Wrappers would leave two names for the same thing, and the crash screens would keep the old ones. A single rename across every caller keeps one vocabulary. I am leaving bp0, lm1, no2, JniBridge, StringEncrypt and ConstEncrypt alone in this pass. lm1 is the resource table, and the others are outside what this screen's cleanup needs.

The constructor arguments have to stay exactly as they are. BackPressCallback keeps action 2 and ClickRouter keeps action 3. These numbers pick a branch inside the routers, so a slip would send the back or click to another screen's handler without any compile error. The clamp in saveFontScale, the Float.compare guard, the two preference keys and values, recreateActivities(null) and setResult(-1) all stay as they are. The comments that explain them still apply.

Every other user of the renamed symbols has to move in the same step, or the build breaks. That includes the other ClickRouter and BackPressCallback call sites, every y92 caller, the slider class that declares zn along with any other code calling it, and every reference to BoldTextView.FLAGS. The crash list and detail activities already need the same treatment for their window styling and crash handler helpers. A project-wide search for each old name before and after will confirm nothing is left behind.

A test should pin down the behavior that the rename must not change. Setting the stored factor and opening the screen should select the nearest option index. Moving the slider to a fractional value above the last index should save the scale for index 4. Saving an unchanged value should leave preferences untouched while still returning RESULT_OK. The preview text size should equal the base size times PrefsHelper2.getScale for the selected index.